The GroupTest class has some readability problems. Bundle and TabLayout are written with their full package names at the places they are used, even though the rest of the file imports its types. One check asserts a request count with assertTrue on an equality, so when it fails the message says nothing about the actual count. Please tidy this up without changing what the tests do. Import the types and refer to them by simple name. Make the count check report expected and actual values on failure, so a regression in how often the category list is requested is easy to diagnose.

GroupTest mostly relies on imports. A few spots still reach for fully qualified names. The group detail test casts the tab layout found under R.id.tab_layout to com.google.android.material.tabs.TabLayout before selecting the second tab. The two share tests store the WeChat intent extras in android.os.Bundle locals, named friend and moments in the group share test and friend in the article share test. All of this compiles and runs fine, but it is noisy and inconsistent with the import block, which already lists android.app.Activity, the text span classes and BaseQuickAdapter.

The assertion is the more useful fix. In the found-groups test the code checks that GET /team/subCategory?parent_id=0 was requested exactly once by wrapping count(...) == 1 in assertTrue. If that ever breaks, JUnit reports only a bare assertion failure. It won't say whether the top-level categories were fetched zero times or twice, and that is exactly what you need to know when chasing a duplicate-load or missed-load bug. Using assertEquals(1, count(...)) keeps the same pass condition and puts the actual number in the failure message. I am putting the expected value first, matching the other assertEquals calls in the file.

I considered leaving the qualified names in place, since they avoid any chance of a name clash. Nothing else in this test file uses a TabLayout or Bundle with those simple names, so adding imports for android.os.Bundle and com.google.android.material.tabs.TabLayout is unambiguous. I am placing them in the existing groups: Bundle among the android.* imports next to Activity, and TabLayout after the chad adapter import, before the greenrobot block. I'm not adding a static import for assertEquals because the file already uses it elsewhere.

Behaviourally nothing should move. The tab selection still picks index 1, and the test still checks that detail.mViewPager lands on item 1. The share tests read the same extras keys and compare against the same server.baseUrl() share paths and titles. The count check passes and fails under the same condition as before. The only observable difference is the message text when the request-count check fails.

There's no new test to write. The suite itself is the check: it should compile with the new imports and pass exactly as before. If I want to confirm the improved diagnostics, I can temporarily change the expected count and see that the failure now reports both numbers, then revert. Related cleanup in other files, such as the view binding's unbind for GroupItemView, is separate, though this test class does reference GroupItemView directly.